The equals() method produced for simple-content types throws a NullPointerException when the other object's value is null, and it gets the comparison backwards. Generated equals() should treat two null values as equal and a single null as unequal instead of failing.

The writer emits an equals() body that branches on the simple content type. For primitives it compares the accessor results directly. For object types it emits a call to equals on obj's value, passing this object's value, so when obj holds a null value the generated code throws. The comment above even records that behaviour. An equals method must not throw on ordinary data, and a simple-content value can legitimately be unset.

I'll keep the primitive branch as it is and change only the object branch to a null-aware ternary. If this object's accessor returns null, the objects are unequal exactly when obj's value is non-null. Otherwise I call equals on this object's value, which is known to be non-null, passing obj's value. I also update the comment so it states the new rule. A test of the generated class should cover both values null (equal), each side null alone (unequal, no exception), and two equal and two different non-null values.